When the app process dies or the phone reboots, the alarm state is lost. That state records, for example, that a high-glucose alarm was shown and the user has not yet acknowledged it. After a restart the app behaves as if no alarm had ever been presented, so an unanswered alarm is not reposted when BOOT_COMPLETED arrives. The state should be stored persistently whenever it changes and brought back at startup, so the user is still warned after a restart.

Right now the shared AlarmController.alarmsState lives only in memory. AlarmStateStore.updateAlarmsState stamps it with the time and zone, clears cachedDateTime and sets isAlarmStateUpdated, and nothing more. On a restart the AlarmController constructor registers itself with the three receivers but starts from an empty AlarmsStateEntity. The entity class already exists, so I'll give AppDatabaseImpl an alarmsStateDao and use it. In AlarmController I want a storeAlarmsState that fetches the newest row, ordered by "Id" descending, and creates a new row only when isSameState says the flags differ. That keeps history as a row per change and avoids a write on every timestamp refresh. The comparison is against a fresh entity when the table is empty, so an untouched default state writes nothing.

updateAlarmsState calls storeAlarmsState, and notifyChanged now calls updateAlarmsState after telling its listeners. The constructor restores the newest stored row into alarmsState, so when boot handling runs it sees the pending alarm. The DAO is fetched through App.dependencyGraph.databaseProvider, which means the controller probably has to be constructed after the graph is ready; I still need to check that. The test should raise a high alarm through SensorAlarmService and assert that exactly one row exists with isHighAlarmPresented set. It then clears the receivers' controller lists, resets the in-memory state and reruns App.onCreate. Sending BOOT_COMPLETED should then schedule job 1005, where none was pending before, and the test should follow the user clearing the reposted alarm.